The list fields and accessors in ResourceStore have names that do not say what the lists hold. The list behind getWallpaperResources is the hot themes list, getFavorites returns search results, getRecommendResources returns the groups, and getNewResources returns local wallpapers. Anyone reading ResourceManager, ScreenResourceManager or the small task classes has to trace each list back to learn what it really contains, and that invites mistakes. Each list, its getter and setter, its add method and the comments that mention it should carry a name that matches its content. Behaviour must stay exactly as it is.

ResourceStore keeps one id-keyed map, resourcesById, plus a set of lists. Their names no longer describe what goes into them. downloadedResources is filled by NewResourcesTask with freshly loaded themes. wallpaperResources holds hot themes. recommendResources holds ScreenGroup entries. screenResources holds the themes that CacheUpdateTask keeps in step with the map. themeResources holds local themes. newResources collects ResourceInfo entries through AddIfAbsentTask, which are probably local wallpapers. bgList holds local backgrounds. favorites collects search results. The store works correctly. The cost is confusion: a reader of restoreState sees getWallpaperResources().size() used as the "is the store empty" check and has no way to tell that this means the hot themes list.

I am doing a pure rename. The fields become newThemes, hotThemes, groups, assetThemes, localThemes, localWallpapers, localBgs and searchResults. Their getters, setters and add methods follow: addNewTheme, addHotTheme, addSearchResult, setGroups, getLocalBgs and so on. I also considered keeping the old accessors as deprecated aliases next to the new ones. That would leave two names for every list, and the whole point is to have one clear name, so I am not doing it. Adding comments to the old names would not help either, because the names themselves would still mislead at every call site. The fields bgResources, wallpapers, categoryMap and resourcesById already read correctly, so I leave them alone.

Several lists are package-private and are reached directly from other classes. AddIfAbsentTask reads newResources, CacheUpdateTask reads screenResources, and BgRemoveTask reads bgList. Each of these has to move to the new name, and their class comments need the same update. ResourceManager's loading code and restoreState call the old getters and setters, and NewResourcesTask calls addDownloadedResource. ScreenResourceManager exposes its own public methods, such as getRecentResources and getFavoriteResources, that delegate to the store. For now I only repoint their bodies and keep their own names, because other code probably calls them. Renaming them would be a separate step. Other callers are likely, so I will search the project for every old identifier before I build.

The javadoc has to follow the rename as well. The addHotTheme and addCategoryResource comments refer to "addDownloadedResource", and the comment on clear() names the lists it leaves untouched. That comment must now say localThemes and searchResults. The comment in restoreState about the wallpaper list becomes one about the hot theme list. If a stale name survives in prose, it brings back exactly the confusion I am removing.

Every behaviour detail must survive unchanged. clear() still empties groups, each category list and then the map, followed by localBgs, bgResources, hotThemes, newThemes, assetThemes, resourcesById, wallpapers and localWallpapers, and only after that resets DownloadManager. It still does not touch localThemes or searchResults. addNewTheme and addHotTheme keep their lastIndexOf membership check and refresh metadata only for a "downloaded" cached entry that is not yet listed. addSearchResult keeps appending on every call, with no membership check. The constructor must still create every list, so that none of them is null.

The compiler catches most misses, but only for direct references. Reflection or string-based lookups would slip past it, and those still need a look. A useful test populates the store through addNewTheme, addHotTheme and addSearchResult. It then checks that a second addNewTheme with the same id does not add a duplicate, that addSearchResult does append again, and that clear() empties every list it names while leaving getLocalThemes and getSearchResults as they were. A second test should show that restoreState only restores from the Bundle when getHotThemes() is empty.